The delete-account screen no longer fits the project's current base classes and fragment API. It still extends the old presenter-typed base activity and uses unclear short-named calls on the fragment transaction and the agreement fragment. Those calls should be the ordinary add, commit and arguments ones, so the screen builds and stays readable. Behaviour must not change: the presenter's response still decides between the failure screen and the agreement step, and the user's credit value still reaches the agreement step under the key "user_credits".

Today DeleteUserActivity extends BaseActivity<DeleteUserPresenterContract>. Its two view callbacks each build a fragment and call ft.b(...) with the frame id layout_delete_user_frame, the fragment and a tag, then ft.g(). The agreement path also calls agreementFragment.R3(bundle) with a Bundle holding the credit under "user_credits". The names b, g and R3 are unclear. From the arguments and the surrounding flow, they probably add a fragment under a tag, commit the transaction and set the fragment's arguments.

I am moving the class onto BaseActivity3 with the same presenter type parameter. PlayerActivity now imports BaseActivity3 as BaseActivity, and AirKlassDialog now imports BaseActivity as AirKlassBaseActivity. So the plain BaseActivity name now seems to mean a different class, and the presenter-typed base is probably BaseActivity3. I could alias the import the way PlayerActivity does. The class name appears only in the import and the declaration, though, so I use BaseActivity3 directly, which is clearer. I replace the calls with ft.add, ft.commit and agreementFragment.arguments = bundle. I keep add rather than replace, even though DeleteUserConfirmFragment uses replace for its own switch to the fail screen. The activity fills an empty frame here, and add keeps the current semantics.

The tags "deleteUserFailFragment" and "deleteUserAgreementFragment" and the "user_credits" key stay exactly as they are, because other code may look them up. How the agreement fragment reads its credits still needs a look. A test should show each fragment in the frame under its tag after the matching callback. It should also check that the agreement fragment's arguments carry the credit string.